The POI-details dismissal handler still reads the sheet state through an unclear `j0()` call and collapses a binding view named `bottomSheetView`. It should use the readable accessors the rest of the map widget now uses, so that it compiles and reads consistently.

Today the dismissal path reads the behaviour's state through `j0()`. When the state is 0, it returns early and leaves the route, views and highlight untouched. Otherwise it hides `poiDetailsView` and `pathFindingView`, tells listeners via `onMapWidgetWillDismissPathfinding`, and collapses `bottomSheetView`. Elsewhere, the fragment and `CameraController` now check sheet state with `behavior?.state`, and they reach the sheets through named binding properties such as `poiDetailsView`, `routeSummaryView` and `pathFindingView`. This handler is out of step with that. I read the state through `state` and keep the `== 0` early return exactly as it is. I collapse `poiDetailsView`, the sheet this handler manages and already hides three lines earlier. `bottomSheetView` is probably not the right accessor on the binding anymore.

The comment above the check still mentions `j0()`, so it needs a look. Behaviour must stay the same. A test should check three things. A sheet state of 0 skips all dismissal work. Any other state hides the views, notifies listeners and collapses the POI details sheet. A null `poi` skips unhighlighting but still runs the rest of the dismissal.